In the text-to-voice screen, three things go wrong. When a preview is interrupted with an error, the button keeps its playing label. When synthesis fails partway, a half-written audio file is left behind. When the user switches voicer, the speech engine keeps running. Each of these should be cleaned up properly.

In the preview callback, one branch already sets start back to "点击试听". The error branch, though, only shows "试听已断开" and prints the error description, so the button stays stuck on its playing label. The fix is to reset the text there as well. In the synthesis callback, the error branch cancels the dialog and toasts "合成已断开", but the partial output at filePath stays on disk. A later attempt or a share could then treat that file as finished, so I delete it in that branch. A plain File.delete is fine: if nothing was written it is a no-op. I should check that filePath is the same path synthesis writes to.

chooseVoicer starts ChooseVoicerActivity and calls finish(). Its comment says only back navigation destroys mTts, so leaving this way leaks the engine and it may keep speaking. I stop speaking and destroy mTts here, guarded against null, the way back navigation does, and update the comment to match. I should confirm that no lifecycle callback destroys mTts a second time. Tests should cover the button label after an interrupted preview, that no file remains after a failed synthesis, and that mTts is released after choosing a voicer.